After a price change is saved successfully in the edit-price dialog, the local plan gets its new discount and skill price but keeps the old price level. Screens receiving the updated plan then show an inconsistent level. The saved level should be reflected locally too.

When the server returns resultCode 0, the success callback shows the "设置价格成功" toast. It then sets the discount from discountAdapter and the skill price from selectPriceAdapter.getSelected().getOrderPrice() on the plan. The comment there says skillPriceLevel is not updated here. The mutated plan is then posted to receivers, which match it by planId. So anything that reads the level keeps the stale one until a full reload. The selected item already carries the level alongside its orderPrice, so I will call setSkillPriceLevel with getSelected().getLevel() right beside the price. That keeps the two fields from the same selection in sync, and I will drop the outdated comment.

Updating only on the success path keeps the existing "server confirms first" rule. I still need to check whether getSelected() can be null there; the existing price line already assumes it is not. A test should confirm that after a successful save, the posted plan's level, price and discount all match the selection, and that a failed save leaves the plan unchanged.